The "waiting to pay" badge on the mine tab should go away once no order is left unpaid. Today there is no test showing that the badge count follows the server when the user leaves the main screen and comes back after the unpaid orders have been cancelled. If the badge stays up, users are told they still owe payment when they do not. The wanted outcome is coverage proving that the badge shows the right count at first and disappears after returning to the screen with zero unpaid orders.

The account overview tests in MineOverviewTest check the mine tab's static content and the login entry. Nothing yet drives the full MainActivity lifecycle to see whether the wait-pay badge is refreshed. The badge is a BGABadgeLinearLayout with id tv_wait_pay, and its text and visibility come from the badge view helper. What I want pinned down is the transition from a nonzero count to zero. A stale badge is the likely failure: code that only sets text when the count is positive and never hides it when the count drops to zero.

I'll log in as the test buyer and call MainActivity.saveFirstEnterApp() so the app skips any first-launch flow. Then I build MainActivity through Robolectric.buildActivity with an explicit Intent and take the user tab with the existing userTab helper. I await a badge text of "2", which assumes the fake server's seed data has two UNPAID orders; I still need to confirm that count in the fixture. Next I change the server's data in place, setting every UNPAID order to CANCELLED, rather than adding a new endpoint or fixture. Then I run pause, stop, restart and resume on the controller to imitate the user leaving and returning, since that is probably where the tab refetches its counts. Destroying and recreating the activity would only test first load, not the refresh.

Both checks go through await because the loading is asynchronous. The final condition is isShowBadge() being false, not the text being "0", because a badge showing "0" is exactly the bug to catch. This needs new imports for Intent, JsonElement, MainActivity, Robolectric and ActivityController.